Tapping "join as VIP" on the login screen opens the membership-benefits purchase screen, even though the user is logged out. That screen cannot register a new user or open a session. Logged-out users should land on the join application form, which verifies their phone by SMS code and signs them in.

Right now the login_txtJoinVip case in LoginActivity's click handler starts GouMainQuanYiActivity. That screen is a purchase flow. As far as I can tell it assumes an existing account and has no way to create one or start a session. RuHuiShenQinActivity's submit, by contrast, checks whether the SMS-code row is visible. When there is no stored identity it calls joinVip with the code, which registers the user and returns a ServerData_user. That is the path a logged-out user needs, so I'll point the button there and replace the import. I'll also leave a short comment explaining why this screen is the target.

The joinVip route in HttpInterface has a trailing space in its path, and that should be fixed so registration actually hits the endpoint. The huifeiZhifuOk flag is currently declared separately in both pay screens. I'll use a single one on HuiFeiZhifuActivity, the one MainActivity.onResume reads, so a successful payment from either screen triggers a user reload. A test should check that the button opens RuHuiShenQinActivity with the code row showing when no user is stored.